The group global search screen leaves resources open. Reading the bundled local search page never closes its reader, and the suggestion list's cursor stays open after the screen is destroyed. Links tapped inside the search web view are also handled inconsistently: those under the search address stay in the view, while all others open externally. Every link should open externally, and nothing should be left open.

In getLocalSearchHtml I open the asset LOCAL_SEARCH_URL through an InputStreamReader wrapped in a BufferedReader. Neither is closed on the success path or when reading throws. I want to declare the BufferedReader before the try and close it in a finally block. Closing the outer reader also closes the wrapped InputStreamReader and asset stream. The close needs a null check, because opening the asset can throw before the reader exists. Its own exception should only be printed, not rethrown, so the method still returns result (null on failure). Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the cautious choice.

In onDestroy I currently clear cookies only. mSuggestionAdapter keeps its Cursor, so calling changeCursor(null) before super.onDestroy() releases it. That assumes the adapter is always set up by then, which I should check. In shouldOverrideUrlLoading, URLs starting with SEARCH_URL are loaded back into the same WebView. I'm dropping that branch so every non-null URL goes through ACTION_VIEW, with the existing try/catch still in place. A test should confirm that a SEARCH_URL link now launches a view intent, that the asset reader is closed after a normal read and after a failed one, and that the adapter's cursor is closed when the activity is destroyed.